The listing fragment has several misleading local and field names, and they make the code harder to follow. The layout manager field is called a linear layout manager, but it holds a two-column grid. The sub-navigation loop that picks a ViewPager page uses the opaque counters `x` and `ii`. The list of mobile articles built in the article observer is named as if it were ads. Rename these so each name matches what it holds, and keep the comment near the loop in line. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ListingFragment` keeps a `lateinit` field named `mLinearLayoutManager`, but its declared type is `GridLayoutManager`. It is built with two spans in the vertical orientation. Its `spanSizeLookup` returns 1 for items of view type 100014 when compact mode is not large, and 2 otherwise. The field is set as the recycler view's layout manager. The scroll listener then reads `itemCount` and `findLastVisibleItemPosition()` from it to decide when to load the next page. Anyone reading the scroll logic would assume a linear list, which hides the fact that positions are spread across two columns. I'll rename the field to `mGridLayoutManager` so the name states the real type.

The sub-navigation handler walks the pager pages with a `while (true)` loop. `x` is the next index to try and `ii` is a snapshot of the current one. The loop fetches `pagerAdapter.getItem(ii)`. If that item is a `ListingFragment` whose `menuId` matches `subNavEvent.childId`, and the ViewPager's `childCount` is greater than `ii`, it calls `setCurrentItem(ii, true)` and breaks. It also stops once `x >= count`. The names say nothing, and the comment above the loop even says "more than ii child views." I'll rename `ii` to `position` and `x` to `nextPosition`, and reword the comment to match.

I'm deliberately not turning the loop into a `for (position in 0 until count)`. It would read better, but the loop body is entered only after the `count > 0` guard, it always visits index 0 first, and it stops at exactly the same point. A `for` loop would be equivalent, yet restructuring control flow goes beyond a pure rename. I'd rather keep this change provably behaviour-neutral. The same goes for the span-size lookup: I'm only changing the receiver name and leaving the condition alone, including its `isInitialized` and bounds checks on `mAdapter`.

In the article observer, the mapped list is named `listAdsListing`, yet it holds `MobileArticle(mCategory.menu_id, it.ID, it)` objects passed to `listingViewModel.insertArticleList`. That name is easily confused with the real `articleAdsContainer` field of `ArticleAdsListing`. `mobileArticles` says what the list actually holds.

Every rename has to reach all uses. For the field, that means the assignment, the `spanSizeLookup` setter, the `layoutManager` assignment, and both reads in `onScrolled`. For the loop, it means `getItem`, the `childCount` comparison, `setCurrentItem`, and the exit check. `mLinearLayoutManager` is private, so nothing outside this class can refer to it. I should still grep the fragment for any stray reference, for example in `onDestroyView` or a restore path, before compiling. The `ListingFragment` identifier used inside the loop's type check is a class, not one of the renamed locals, so it is unaffected. The new local `position` must not shadow anything the loop relies on. The span-size lookup has its own `position` parameter, but it lives in a separate scope.

No behaviour changes, so no new test logic is needed. Any existing checks are worth re-running, and they should still pin down a few things. Pagination triggers only when the last visible position plus 8 exceeds the item count and at least 20 items are loaded. The sub-nav event selects the first matching page index, and only when the pager has more children than that index. View type 100014 still takes a single span outside large mode. A successful compile is the main guard against a missed reference.